The status editor's views are never actually bound. Every `@BindView` field in `StatusEditActivity` and in its suggestion-row `ViewHolder` has no view ID, so the binder cannot tell which layout view belongs to which field. Fields such as `mRecyclerView`, `mAutoCompleteText`, `mToolbar`, `mImageLayout` and the suggestion row's text views are left unresolved, and the editor cannot work. The same problem appears across many other screens and custom views in the app. Each annotated field should be tied to its intended view ID so the editor and its suggestion rows bind and render again.

Right now every `@BindView` annotation in `StatusEditActivity` is written bare. This covers the activity-level fields, from `mRecyclerView` and `mToolbar` down to `mUserAvatar`, `edittextLayout` and `mStatusInReviewHint`. It also covers the nested `ViewHolder` for suggestion rows. The annotation exists to carry the resource ID of the view to bind. Without one there is nothing to look up. The activity can't wire its edit text, image grid, reshare view, overlay bottom sheet, share preview or accessibility label. Anything that dereferences those fields will fail.

The fix is to give each annotation its ID. I'm matching each field to the layout ID its name and role suggest. `mAutoCompleteText` goes to `R.id.dou_broadcast_edittext`. `mShareContentHolder`, `mTextShareTitle` and `mTextShareUrl` go to the `dou_broadcast_share_*` IDs. `mTvStatusAccessible` goes to `R.id.tv_status_accessible`, and `mMediaContent` to `R.id.media_content`. The overlay fields map to `overlay_container_wrapper`, `overlay_container`, `overlay_container_content` and `bottom_sheet_overlay`. `mRichEditBottomSpace`, `mSpace` and `mRichEditToolbar` map to their own IDs. In the row holder, `mActionSubject`, `mActionName`, `mActionObject`, `mAction1Layout`, `mAction1`, `mSubjectCover`, `mSubjectName` and `mSubjectSubtitle` take the matching `action_*` and `subject_*` IDs.

I could switch to `findViewById` calls in `onCreate` and in the holder constructor. That would mean restructuring code across many classes. The rest of the codebase is built around the binder, and sibling classes like `FeedbackCommentActivity` and `RichEditorFragment` get the same treatment. Adding IDs to the existing annotations is the smallest change that keeps the pattern consistent. Field names, types and visibility stay exactly as they are, so callers that reach `mImageLayout` or `mAutoCompleteText` from outside are unaffected.

Some IDs are shared with other layouts. `recycler_view`, `images`, `image_layout_container`, `rich_edit_toolbar`, `subject_subtitle` and `user_avatar` all appear elsewhere, which is fine because binding is resolved against whichever layout is inflated. What I can't assume is that each ID actually exists in the status edit layout and the suggestion row layout under exactly these names. I still need to check those XML files. A mismatch would compile if the ID exists in some other layout, and only fail when binding at runtime. The binder also enforces types, so each view in XML must be compatible with the declared field type. For example, `reshare_status_view` must be a `ReshareStatusView`, and `status_edit_root` a `KeyboardRelativeLayout`.

The same repair runs across many other files: the feedback activity, subject fragment, horizontal scroll views, the invite friends screen and dialogs. The remaining files need the same pass so that no bare `@BindView` is left anywhere, possibly enforced by a lint or grep check. Fields the binder treats as required will throw if their ID is missing from the inflated view. Any view that is only conditionally present would probably need to be made optional, which still needs a look.

For testing, I want an instrumentation or Robolectric test that launches `StatusEditActivity` and checks that each bound field is non-null and of the expected type. A second test should bind a suggestion `ViewHolder` against its row layout and check the same for its eight fields. Together these catch both a missing ID and a type mismatch.